The import block in this file carries several imports that nothing in the file references any more: the scheduler provider, the analytics2 trackers and mappers, and the personalization field and preference types. They add noise and lint warnings and make the file's real dependencies harder to read. They should go, with no change in behaviour.

The file, probably a dependency wiring module given the long list of workers, view models and handlers it pulls in, still imports utils.SchedulerProviderImpl, analytics2.BundleConverter, CleverTapEventTracker, FirebaseEventTracker, ParameterMapper, and personalization.PersonalizationFields and PersonalizationPreferences. Their bindings have probably moved elsewhere or been dropped, so these imports are now dead. Kotlin only warns about unused imports, but they clutter the list and suggest dependencies the file no longer has.

Before deleting anything I still need to confirm that none of these seven names appears anywhere in the body: not as constructor calls, not in type parameters, not in get<...>() or similar lookups. If one is still used, removing its import breaks the build, so compiling the file is the real check. I am leaving the other imports alone, including PersonalizationViewModel, and changing no behaviour. No new test is needed. A clean build, plus any existing test that checks the dependency graph resolves, is enough to show nothing is missing.